The audio recorder screen starts a new request queue, with its own worker threads, on every voice upload, and nothing ever stops these queues. A user who records and uploads several clips slowly collects idle threads and leaks resources. Uploads on this screen should share one queue that is shut down when the screen is destroyed. Also, when playback setup fails, the record button stays disabled and needs to be usable again.

At present `upload` calls `Volley.newRequestQueue` with a fresh `MultiPartStack` each time it builds a `MultiPartStringRequest`. It adds the request to that queue and drops the reference. Each queue starts its own dispatchers, and since nobody keeps a handle, nothing can stop them. The fix is to keep one queue in a field, built lazily at the first upload so it still goes through `MultiPartStack`, and to stop it during teardown. I am not putting these multipart requests on the shared `VolleySingleton` queue. That queue probably uses a different stack, and the multipart body has to go through `MultiPartStack`. Lazy creation also means a page that never uploads never builds a queue, which is why the stop call needs a null check.

Teardown currently lives in `onDestroyView`. The view can be destroyed while the fragment lives on, for example on the back stack. Stopping the queue there would leave a stopped queue in the field, and the next upload would add to a queue that never dispatches. So I am moving the cleanup to `onDestroy`. The EventBus unregister and `release()` move with it, which means they now run once per fragment rather than once per view. Whether registration happens in a matching lifecycle callback still needs a check. Separately, the `mediaPlayer.prepare()` catch block leaves the record button disabled, so it should call `enableRecordButton()`. A test should pin down that repeated uploads reuse one queue, that destroying the fragment stops it, and that a failed prepare re-enables the record button.